When a user without a payment password taps withdraw, they are asked for the two storage permissions. If both are granted, the "请先设置支付密码" toast shows and the password-setup screen opens twice, once per permission. The same double navigation happens with the registration screen in the web view. Granting should open the target screen exactly once, and only when every requested permission is granted.

In the withdraw path the code calls rxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per requested permission, and the consumer toasts and navigates to /private/center/DealPaaWordActivity for each one whose granted flag is true. The comment above it says exactly that. So two grants mean two toasts and two screens pushed. If only one permission is granted, the screen still opens once, which is also not what we want.

I'll use request instead. It emits a single Boolean that is true only if every permission was granted, so the consumer becomes Consumer<Boolean>, checks aBoolean, and the Permission import and the stale comment go. I'm not debouncing requestEach or keeping a flag, because that only covers for the per-item emissions. CommonWebActivity.gotoRegister has the same pattern, plus an unused shouldShowRequestPermissionRationale read in the else branch, so it gets the same fix. Denial stays silent here, just as it was. A test should grant both permissions and check that one toast appears and exactly one activity starts. It should also deny one permission and check that nothing starts.